The enroll dialog is hard to read and maintain. Its currency label depends on a call to `a_2.b()`, a name that says nothing about what it checks. Its close button uses a listener whose name does not say that it dismisses the dialog. Anyone changing how prices are shown has to dig through other code to learn that the choice between `App.primaryCurrency` and `App.secondaryCurrency` depends on the app's language. I want these references to use names that say what they mean. The dialog's behaviour must stay the same: the same prices, currencies, strike-through and visibility rules.

Today `EnrollrFragment` builds every price string as a cost, a space, and a currency picked by `a_2.b()`. The price text view and the old price label both do this. When the boolean is true it uses `App.primaryCurrency`, otherwise `App.secondaryCurrency`. The close button gets an `EnrollClickListener`. The buy button gets a `PromoCodeClickListener`, and only when a course is present. Nothing is broken at runtime. The problem is that `a_2.b()` is an unclear name. A reader cannot tell that it is a language check without following it elsewhere.

I will point all three currency expressions at `LocaleUtils.isArabic()`. That name states the condition directly, so the ternaries read as "Arabic gets the primary currency." I will also switch the close button to `EnrollDismissClickListener`, so the listener's name says what tapping it does. I prefer swapping the references over adding a local helper or a cached field in the fragment. The same locale question is asked in other screens, and one shared, well-named check keeps them consistent. The sibling course description dialog is moving to a clearer listener name in the same spirit. Other files are being cleaned up the same way, for example `SubCategoryAdapter` now uses the standard RecyclerView names.

This only works if the new names behave exactly like the old ones. `LocaleUtils.isArabic()` must return what `a_2.b()` returned for every locale, or the currency labels flip. The dismiss listener must still close the dialog. I need to check that both exist with those semantics and that nothing else still imports the old names. The rest of the fragment stays as it is: the strike-through flag OR'd onto the existing paint flags, the old price shown only when the previous cost exceeds the current cost, and the null-course branch that leaves the buy button without a listener. The price text view is still set twice, first from the previous cost and then the current cost. That deserves a separate look rather than being folded into this rename.

A test should pin down the currency suffix for an Arabic locale and for a non-Arabic one. It should also check that the old price stays hidden when the costs are equal and appears when the previous cost is higher. Finally, it should check that tapping close dismisses the dialog.